LiveActivity's onCreate reads the no-title window feature constant through the window instance, via getWindow(), rather than from the Window class that declares it. Static analysis flags this, and it misleads readers. The screen must still open without a title bar and fullscreen.

In onCreate, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window, so the call on the instance only works because Java resolves static members through an instance expression. It makes getWindow() look like it matters to the value when it does not, and lint reports it as static access through an instance. I want to reference Window.FEATURE_NO_TITLE directly and import android.view.Window. The value passed is identical, so behavior does not change. Keeping getWindow() for the following setFlags call is still right, because that is a real instance method.

There is a related cleanup in BaseFragment, where getClazzName uses super.getClass(). Since getClass is final, dropping super changes nothing. There is little to test. A quick check that LiveActivity still launches fullscreen with no title bar, and that requestWindowFeature still runs before setContentView, is enough.